The result object that layout handlers return for drag-and-drop targeting goes by two names, DropIndicator in some handlers and DropLocation in others, though it holds the same data everywhere. That makes the handler API confusing to implement and read. It should use one name across all layout handlers and their callers.

In LimitedCountLayout, createAddConstraints returns a DropIndicator built from null constraints, index -1, a rectangle spanning the parent container's width and height, and a null location. It returns null once getFormContainer() holds maxComponentCount or more components. createNewConstraints also returns DropIndicator. Other handlers such as ViewportSupport, TabbedPaneLayoutHandler and AbstractSequenceHandler construct a DropLocation with the same four-argument shape. DropIndicator also sounds like the visual feedback rather than the computed result. So I'm unifying on one neutral name, DropResult, instead of keeping either of the old two.

This file only needs the type name changed in both signatures and in the constructor call. The max-count null return, the -1 append index and the full-area rectangle stay exactly as they are. Every override, caller and field has to move in the same step, for example TreeDropHandler's dropFeedback and CardMoveOperation.moveComponents. No new test is needed. It should be enough that the project compiles and the existing drop tests still pass, including the null return at the limit.